The view-binding classes import and extend a click listener, DebouncingClickListener, by a name that the ButterKnife library in use does not provide under butterknife.internal. The bindings therefore fail to compile. They should build against the library's real debouncing listener and keep the current single-click-per-tap behaviour.

In this binding class the click handler for ll_add_layout is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onClick. That class name is probably not what the library ships. The library's listener under that package is DebouncingOnClickListener, which has the same abstract doClick(View) contract. The fix is to switch the import and the anonymous superclass to that name. Writing a local DebouncingClickListener would be the wrong move: some bindings already point at a project-local binding package with ViewFinder, and the aim is to move them all onto the library's types, not to add another copy.

The same rename has to happen in every generated _ViewBinding. Where a binding still uses binding.ViewFinder, its find and cast calls also move to butterknife.internal.Utils. Nothing else in this file changes. The findRequiredView call, the addView field, and the forward to onClick stay exactly as they are. A test should check that the project compiles and that a quick double tap on the bound view reaches onClick only once.